The series adapter holds two LinearLayout.LayoutParams fields, params and params1, and their names say nothing about how they differ. One is the zero-margin layout for the first tile in an episode strip. The other carries a left gap for every tile after it. The click listener also takes a parameter called arg0. I want these renamed to say what they mean, with no change to how the tiles are sized, spaced or clicked. This is part of a wider readability cleanup, so the next person can read the code without tracing each field back to its constructor.

Today the constructor builds two LayoutParams objects of the same size. The width is mWidth, which is the screen width minus five gaps of px, divided by four. The height is the truncated 9/16 of mWidth. One object has all margins at zero. The other has a left margin of px. In getView, each gallery item added to holder.mEpisodeList gets params1 when i > 0 and params otherwise, so the gap falls only between tiles. The existing comment already explains this, but the names params and params1 force anyone reading getView to go back to the constructor to find out which is which.

I will rename them firstParams and spacedParams. The first is only used for index zero. The second is the same size but adds the spacing. Names like zeroMarginParams or leftMarginParams would describe the margin values. I prefer names that state the role, because the role is what the branch in getView cares about. The comment that refers to "params" has to change with the field, or it will point at a name that no longer exists. The onClick parameter arg0 becomes v, in line with the parameter renames elsewhere in this cleanup, such as the onItemSelected and comparator arguments. The other fragments in this cleanup swap magic request codes for ResponseCode constants. This adapter has no request codes, so that part of the work does not touch it.

Nothing else changes. Both fields stay final, and the width, height and margin arithmetic is untouched. Both fields are private, so nothing outside the class can refer to them. Since behaviour stays the same, a test would only need to check that the first tile in a strip has a zero left margin and each later tile has a left margin of px, all at the same width and height. A clean compile is the main check.